Some callers read a `title` view from the assets-transfer screen's binding (`ActivityAssetsTransfersingBinding`), but the binding has no such member, so that code does not compile. The binding should expose the title view from the layout so these callers work.

Today `ActivityAssetsTransfersingBinding` stores the root `ConstraintLayout` and the views passed to its constructor, such as `bottomLine`, `btnCancelModifyTransfer`, `btnModifyTransfer` and `webSave`. Nothing refers to a title view. Callers that expect `binding.title` therefore fail. Several sibling bindings have the same gap, for example a missing `totalTimeTv` or `tvToggle`, and they get matching fixes.

I could add a constructor parameter and thread it through the inflate/bind path. That means touching the factory and every call site of the private constructor. Instead I'll declare a public `TextView title` and fill it in the constructor with `rootView.findViewById(R.id.title)`, leaving the constructor signature alone. The catch is that `findViewById` returns null if no view with that id is in the layout, and the field is still annotated `@NonNull`. I need to check that the layout actually has a view with id `title` and that it really is a TextView. A test should inflate the layout and assert that `title` is non-null and is that view.